When the screen batch-downloads images, every file is written into a folder at the root of external storage. That clutters the user's storage. Downloaded images should instead go to the screen's download location. The shared folder should keep working for its other callers.

Right now the download step maps each url to a task whose target path is globleDir plus the md5 of the url plus ".png". The globleDir getter runs on every read and creates its folder under the external storage root if it is missing. So each batch of images ends up there, and its doc comment even says so. I'll point the path at downloadDir and keep the md5-plus-".png" naming, so duplicate urls still collapse to one file. I won't change globleDir itself, because its other callers probably still expect that location. I'll only drop the sentence in its comment claiming downloads go there.

I still need to check how downloadDir is defined. In particular, does the folder exist before FileDownloader writes, or does the downloader create missing parents? Any code that later reads these images back, for example to share or save them once the tasks finish, probably still looks under globleDir and needs a look. A test should confirm that downloaded files land under downloadDir with the md5-based names.